The search result rows build their bold highlights using bare magic numbers. The span flag is written as 33 and the bold style as 1, and comments are left to explain what those numbers mean. This makes the highlighting code hard to read. It also means the comments and the code can quietly drift apart. The wanted outcome is that the highlight code in the search result view holder says what it means through the platform's named values. The behaviour must stay exactly the same: the same bold style, and the same exclusive span edges so that text typed at a match's edge is not bolded.

Today SearchResultViewHolder highlights each search word in the title and subtitle builders. It finds each occurrence with indexOf, resuming at index + 1 so that overlapping matches are caught too. For each occurrence it loops over getHighlightSpans() and calls setSpan with the flag 33. getHighlightSpans returns a fresh StyleSpan(1) on every call. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says the span is bold. The values are correct, but the reader has to trust the comments. Nothing in the code ties the number to its meaning.

The fix I want is to replace the literals with the platform constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style. That means importing android.graphics.Typeface and android.text.Spanned. These constants have exactly the values the literals hold, so the compiled behaviour does not move. I am not wrapping the call in a helper or changing how the spans are created. Each match still needs its own span instance, because setting the same span object again only moves it, and getHighlightSpans already guarantees a new instance per call. Keeping that shape keeps the change purely about naming. The comment about 33 now only restates the constant, so I may trim it, but it is harmless if it stays.

Other places use the same pattern and probably should change together for consistency. RecipientViewHolder, the contact's last-name bolding, and the widget provider's RelativeSizeSpan all pass 33. MessagePageFragment passes raw orientation, layout-param and typeface numbers. Further files likely follow the same pattern and still need a look. Tests need nothing new in behaviour. An existing or simple check should pin down that a matched word gets exactly one bold StyleSpan per occurrence, including the overlapping "aa" in "aaa" case, and that the span's flags are exclusive at both edges.